Two problems on the product card. First, when a user picks a different city from the card's delivery block, the "in store" seller line keeps showing the previous city's shops until the card is reopened. Second, tapping a rectangle label that has no tooltip text of its own opens an empty dialog. The seller line should follow the chosen city right away, and such a label should show its explanation text from the server.

In ProductCardFragment, in-store stock is loaded once. Its observer on getInStoreLiveData just renders whatever comes back. Changing the city from the card updates AppPrefs, but nothing asks for stock again, so the seller line goes stale. I'll observe CityShopState.selectedShopLiveData. When it fires and productCard exists, I'll call loadInStoreStock with the current AppPrefs cityId and the product id, passing true for the last flag. I'm tying this to the shared city/shop state rather than to the delivery block's callbacks, because that state is probably what the picker already writes. If so, any city change reaches the card. I still need to check whether it also emits its current value on subscribe. That would fire an extra load when the card first opens.

For labels, clickRectangleLabel always shows the label's own tooltipTitle and tooltipText, even when the text is null or empty. When the text is missing, I'll call viewModel.loadProductInfo with labelId and the title, or an empty title if there is none. I'll observe a new getInformerLiveData event that carries a title and message and shows the dialog. Labels that have text keep the current path. The view model side needs that method and that event.

The tests need to cover both cases. After picking Lviv, sellerInfoText should read "Shop on Svobody: today". For product 103, clicking its single label should show "The label applies to this product." in an InfoBottomSheetDialog.